Several business-module screens still call the network service themselves, or cannot be finished, because the business API manager has no calls for what they need. Missing today: the community leader's pick-up orders and status updates, shop lists filtered by shop category and sort order, a shop's detail, favourites, takeaway menu, reviews and offers, group purchases, category vouchers, knowledge chapters, brand and category product pages, flash-sale periods and products, and a shop's balance history. Every screen should reach the backend through the manager in one consistent way, so that zone, location and callback handling stay in one place.

The manager is a thin layer over the Retrofit service `api`. Each method builds the query, often with `where(...)` and the zone from `CommonLibApp`, and hands the call to `toCallback`. For shops it already has `getShops`, `getShopsByDistance`, `getShopsByHot`, `searchShops`, `getBusinessShop` and `getNearbyShops`. It also covers product vouchers, a single chapter, freight templates and product types. The screens being moved onto the manager use names and queries it does not have, so they either call `api` directly or cannot be wired up.

I keep the same pattern: one small method per endpoint, with the zone, location and sort order filled in inside the manager so screens don't repeat that work. Where a screen expects a different name for something that already exists, such as category shops or shop detail, I add a one-line alias that delegates to the existing method. That is less risky than renaming call sites across screens I'm not otherwise touching. `getNearbyShops` gets an overload that takes an order. The old signature forwards null, so the request it sends is the same as before.

The category shop list needs the most care. The screen passes its category ids as an `org.json.JSONArray` and a sort label. I turn the ids into a Gson `$in` clause on `categoryIds`. If the label equals the `activity_shop_distance` string resource, the call goes to `getMallsByDistance`. Any other label, null included, goes to `searchShopList`. Matching on a display string is fragile, but it is the value the screen already holds. For the shops' offers I reuse the cart-promotions endpoint with a `mallIds` JSON body rather than adding another one.

The edge cases are mostly about what each caller passes in. `getCommunityOrders` expects `where` already encoded. `getMallBalanceDetails` takes a JSONObject and encodes it with `Uri.encode`, so the two must not be mixed up. `getMallPanicProducts` accepts order and keyword but the endpoint does not take them, and I say so in its comment so nobody expects filtering. `findChapters` asks for skip 0, limit 1000. `getPanicPeriods` asks for 0 to 100 periods ordered by "start". The brand, flash-sale and category-product calls read `CommonLibApp.getInstance().getLocation()`, and I still need to check whether that can be null before a fix arrives. The same goes for `getZoneId()`, used here in place of `getZoneIdOrFallback()` in a few calls.

Other work follows from this. I need imports for the new model types: product chapters, shop active content, takeaway categories, second categories, brands and panic periods. Three models are referenced by full name, `CommunityTeamOrder`, `ShopCategory` and the business `BalanceDetail`, and the last is fully qualified to keep it apart from the account module's class of the same name. Every service method I call must exist in the `api` interface with matching parameter types and order, which needs checking. The reservation and account API classes gain similar wrappers at the same time, and the screens then switch over to these calls.

Tests should pin down the branching and the query shapes. A distance sort label must hit `getMallsByDistance` with a `$in` where on `categoryIds`, and any other label must hit `searchShopList`. The old `getNearbyShops` must still send a null order. The mall-actives body must carry every id under `mallIds`. Shop comments must be ordered "-createdAt" and filtered by `mallId`, and the balance-detail where must arrive encoded exactly once.